When a unit's status toggle is reverted because the unit is bound to another device, and the server's state is then shown again, the app should not send another change or show another toast. The existing test does not check this. Without that check, a feedback loop where redisplaying the server's state triggers a fresh change request could go unnoticed.

The test in GroupUnitStatusFragmentTest taps cb_status on "Unit there" and waits for the "The unit is bound to another device" toast. It then polls and waits until the checkbox shows unchecked again, and finally asserts that the unit's deviceId is still "another-device". It never checks what happens after the checkbox flips back. If the row's check-change listener fires when the server's state is rebound, the app would probably send a new status change, which fails again and shows a second toast. The deviceId assertion would still pass.

I want the test to pin down that showing the server's state sends nothing of its own. I'll record ShadowToast.shownToastCount() just after the first toast, before polling. After the checkbox is unchecked, I'll let pending work finish with MainPages.settle() and then assert the count is unchanged. A settle step is needed so that a late request has time to surface before the count is read. Counting toasts is a visible, indirect sign that a second request went out. If the rebind does trigger one, the fragment's binding will need a separate fix, and I still need to check that.